In the favourites screen ("我的收藏"), load-more paging breaks after a search. If I scroll far enough to load a second page and then type a keyword into the "搜索收藏的地点" box, the search shows its first page. Pulling up for more then asks for the wrong page, so matching places are skipped. The list may also stop short of the full results. A new search should always begin paging from the first page, so that every matching favourite can be reached by pulling up. A regression test should cover this scroll-then-search sequence.

When the search text changes, the handler in CollectedActivity re-enables refresh and load-more on the smart refresh layout and calls resetNoMoreData. It then asks for page 1, either with an empty address when the text is empty or with the keyword. But the activity keeps its own `page` counter for load-more, and the handler never touches it. After the user has paged once, that counter still holds the old value. The next pull-up after a search asks the server for the page after that. For a small result set, that page is past the end, so the user never sees the rest of the matches.

The simplest fix is to reset `page` to 1 at the top of the search handler, next to the other resets, before either branch runs. Then both the empty-text and keyword paths start fresh. I could instead change getData to set `page` whenever it is called with 1. That would affect the other callers, such as pull-to-refresh, and I would need to check how they use the counter first. Keeping the reset in the handler that already resets the layout state is narrower, and it groups all "new query" state in one place.

The test should reproduce the exact sequence. I seed 21 favourites: 11 whose names contain "停车场" and 10 "餐厅" ones. Then I open the favourites from the personal centre's "公司地址" entry. The test first checks that the RecyclerView `rvc` shows 10 items. After one pull-up it should show 20. Next the test types "停车场" into the search box and idles past any debounce. At that point the list should show 10 items again. One more pull-up should bring it to 11, which is only possible if the second request is for page 2. Without the fix, I expect the count to stay at 10, because the request would go past the end of the results.

Pulling up in Robolectric needs a helper. It scrolls `rvc` to its last item, then sends a down event, a series of upward moves and an up event to the `smart` layout. After that it idles so the load can finish. The page size of 10 is inferred from the counts the test expects, so the seed data is sized around it.